Logging calls across the project go through two different helpers in the same util package, `Logger` and `AppLogger`, which do the same job. We want every class to log through one shared utility. That keeps log output consistent and removes the duplicate helper.

In this file, `dyReturn()` logs an info line through `Logger.logInfo` before it gets the current activity from `raiseConfiguration.getCurrentActivity()`. When the activity is non-null, it posts a `HideLoadingTask` to the UI thread. Sibling classes do the same kind of logging. `HideLoadingTask`, `ShowLoadingTask` and `AppOptions` use `Logger`, while `ClearViewTask`, `StartLoadingAnimationListener` and `ScreenOrientationManager` use `AppLogger`. I am picking `LogUtil` in `lanvaTo.infCon.app.util` as the single helper. It needs to expose `logInfo` and `logError` with the same (tag, message) shape. If it does, each call site changes only in its import and class name, and the arguments and control flow stay untouched.

The swap is purely mechanical, so behaviour should not change. That only holds if `LogUtil` formats and filters output the way the old helpers did, and I still need to check that. Every remaining reference to `Logger` and `AppLogger` across the project has to move too, or the build will break once the old classes are dropped. A test should confirm that `dyReturn()` still dispatches to the UI thread only when an activity exists.